When users save a nickname or owner name that contains "&" or "+", the value reaches the server cut off or altered. "Tom&Jerry" and "李+王" do not come through whole. The same thing happens to other free-text fields sent to the server. Nicknames and owner names should be saved exactly as typed, whatever symbols they contain.

ServerAPI builds modifyName and modifyUserInfo as query strings and drops the user's text straight into NickName=%s and OwnerName=%s. An "&" in a nickname ends the parameter early and starts a bogus one. A "+" probably gets read as a space on the server. I could percent-encode each value before formatting. But the same templates handle addSubscribeMenu (OwnerName, LicenseNo) and addNewCarString (Model), so fixing each call site by hand is easy to miss. Instead I'm taking the free-text parameters out of the URL templates and sending them another way. That is probably a request body, and the callers in the profile, quick-booking and not-found-car screens need checking so they supply those fields.

Across the whole flow, a test should pin that the profile screen stores "Tom&Jerry" as NickName and "李+王" as OwnerName on the backend exactly. Birthday and Sex still travel in the URL and must keep working.